The payment plugin's public API has misleading names. The context getter is called getmContext, with a stray Hungarian "m". The pay parameter is named payType, but it actually carries a JSON list of pay channels. Callers and readers get confused about what to pass. The names should say what the values really are.

JokePlugin exposes getmContext(), which leaks the field's "m" prefix into a public name. pay(Activity, String payType, Bundle, JokePayCallBack) puts that string into the intent as the "Pay_Channel" extra. The javadoc already says the string is the JokePayChannelBean list as JSON, and that when it is empty the pay screen fetches the list itself. So payType is simply the wrong word for it. I'll rename the getter to getContext() and the parameter to channelListJson. I keep the "Pay_Channel" extra key as it is, because JokePayActivity probably reads it under that key, and changing the key would break the handoff for no gain.

Renaming a public method means every caller has to follow. ResourceUtils.getResourceId calls the getter, and so does the setup test that asserts the application context. BMApi.payByChannel forwards payType and should get the same name and doc. Any other callers still need a search. The existing test should keep checking that getContext() returns the game's application context.